The request builders send their calls through a method named just `d`, which says nothing about what it does. Every call site should dispatch through a method whose name plainly says the request is queued asynchronously with a callback. Readers would then not have to guess what `d` does.

In this file, CheckCanRegist and CheckPhoneNumber each build a request with `b.i` or `b.q`, add the phone number parameter with `n`, and then call `.d(...)` with an anonymous KNetCallback. That single-letter name hides what is going on: the request is dispatched and the callback receives onSuccess or onFailure later. The reservation helpers and the account and verification helpers in other files use the same `.d(callback)` ending, so the rename has to land everywhere at once. Otherwise callers stop compiling, or the name ends up half-renamed. I am renaming the dispatch method to `enqueue`, the familiar name for asynchronous dispatch, rather than adding a wrapper beside `d`. A wrapper would leave two names for one operation.

Only the name changes here. The builder blocks and the callback bodies stay the same, including CheckPhoneNumber's onFailure, which still calls super before answering false. I still need to confirm that the request type declares `enqueue` with the same signature as before. I also need to check for remaining `.d(` callers in the files not yet updated. A compile of the whole project is the real check, and an existing callback test should still see onSuccess and onFailure as before.